The VIP expiry formatting helper still takes the old VipPlan type, while settings and the rest of the weather UI now pass MembershipType. Expiry labels should keep working with the shared membership type, so callers can format a plan's expiry without any conversion.

Today formatExpiry in VipDialogs accepts a VipPlan, null-checks it through E2.k_2.e, and returns the fixed text "1 年有效" for FOREVER before looking at the seconds. Zero or a negative value means there is no expiry and gives an empty string. Screens such as SettingsScreenContent already hold a MembershipType, so the old parameter type no longer fits those callers. The fix is to switch the import, the parameter type and the FOREVER comparison to MembershipType while leaving the logic alone. A separate mapping from one enum to the other would only add a second enum that can drift, so I won't add one.

MembershipType probably needs a FOREVER constant for this to compile, and that still needs a look. Any other remaining VipPlan callers need checking too. Tests should pin three cases: FOREVER returns the fixed text whatever the seconds value, a non-positive value returns an empty string, and a positive timestamp still formats as before.